The home screen's two-page ad pager comes up empty after the user taps reload: the page count is still two, but no pages are displayed. After a reload the pager should show both ad pages again, as it does on first load. Separately, the home advert loaded by the splash screen is lost when the launch goes through the guide or the launch advert, so the dashboard never receives it.

HomePagerAdapter is a FragmentPagerAdapter holding the host and the fragment manager. The base instantiateItem builds a tag from the container id and the item id and looks the fragment up in the manager. If it finds one it reattaches it; otherwise it calls getItem. On reload the host probably installs a fresh adapter on the pager. The base class then finds the AdFragments left behind by the earlier adapter under the same tags and reuses them, so the pager probably ends up with no child views. I will override instantiateItem so it always returns a new AdFragment with "position" set in its arguments. I still let super find or create its fragment and call finishUpdate right away, so its pending add can't show up beside mine. Then I remove that fragment and add the new one to the same container under the same tag, so later tag lookups resolve to it. I use commitAllowingStateLoss so nothing throws after state is saved, and executePendingTransactions so the change applies immediately. Any exception is swallowed and the new fragment is still returned.

Giving each adapter its own item ids, or clearing fragments from the host on reload, would spread the fix beyond this class, so I keep it here. The launch screens (LogoA's beforeMain, StartAdvertA, BackToMainListener) also need to pass their incoming extras on to MainA so the "advertising" item survives. Tests should check that the ad pager has two children on first load and again after a reload click once the main looper is idle. They should also check that the intent opening MainA carries the advert from every launch path.